DiagnosticsLambda's frame-callback branch casts its slots to opaque short-named types like h0.d1_2, h0.r2_2 and t7.s_2. This makes the code hard to read and to check. It should name the real Compose and coroutine types it works with, as the neighbouring content classes do.

In kind 1 of DiagnosticsLambda, the frame callback casts first to h0.d1_2, fourth to t7.s_2, and toolingState.value to a nullable h0.r2_2. It then reads overrideTime.value as a Number, and if no override is set it falls back to the frame time. The sibling classes NetModeScreenContent, SettingsContent and NetworkListContent are moving from these names to MutableState, State and CoroutineScope. This branch should follow the same mapping so the whole set reads consistently. That means importing MutableState, State and CoroutineScope and changing only the cast targets.

I am deliberately leaving u.q_2 for transition and the other branches as they are. I have not confirmed a mapping for those, and a wrong guess would only turn into a ClassCastException at runtime. The cast on overrideTime has to stay nullable so the fallback to frameTime still works. A test should drive the callback twice, once with an empty override state and once with a State holding a Long, and check which time is used.